When CartoonView is inflated from a layout through the attribute-set constructors, its paints and source rectangle are never created, so drawing fails. Only the single-argument constructor sets them up. Every way of constructing the view, whether in code or from XML, should leave it ready to draw the same way.

Today only CartoonView(Context) stores the context and builds mPaint1, paint (anti-aliased, with bitmap filtering) and mSrcRect. The two- and three-argument constructors only call super, so a view inflated from XML gets null fields. The comment on the attribute-set constructors already says onDraw would fail on them. Copying the setup into each constructor would work, but three copies would drift apart. Instead I'll chain the constructors: one argument goes to (context, null), two arguments go to (context, attrs, 0), and the full setup lives only in the three-argument one. That constructor calls super(context, attrs, defStyle) and then does the initialisation. Passing a null AttributeSet and a defStyle of 0 to View is the usual pattern, so code-built views should behave as before.

A test should inflate or construct CartoonView with an AttributeSet, give it draw data, and check that drawing doesn't throw and produces the expected pixels. Nearby tests that measure a CartoonView and check its pixels probably cover this path as well.